The user-check helpers in UserUtils (isUserLogin, isUserLogin2, isPartner, getInviteCode, isOfficialPartner) leave Realm instances open. Several of them close nothing when no user is stored, and even where they do close, the open count does not come back down. These helpers run often, for example on every login-gated action, so references pile up over time and hold on to the Realm. Each helper should give back whatever Realm it uses on every path, logged in or not, and still return the same results and show the same login prompt as today.

Each helper calls Realm.getDefaultInstance() to run its query and later calls Realm.getDefaultInstance().close() to tidy up. Realm counts references per thread, so that second call opens a new reference and its close only cancels that one. The instance used for the query is never closed, and every call leaves the count one higher. Some paths never reach a close at all: the not-logged-in branch of isUserLogin, the false branch of isUserLogin2, and the branches of isPartner, getInviteCode and isOfficialPartner where no user data is stored.

The obvious move given the existing code is to add the same close call to the missing branches. That would not help, because each new getDefaultInstance() call is itself a fresh reference. The right fix is to keep the Realm from the one getDefaultInstance() call in a local variable, run the query on it, and close that same variable on every exit. I close it once at the end of the method rather than inside each branch, except in isUserLogin. There I close in both branches so the existing if/else and the toast plus ARouter navigation to "/UserRouter/LOGIN" stay as they are. I'm leaving out try/finally to keep the methods close to their current shape. The queries are simple, but it could still be added later if exceptions turn out to matter.

The ordering needs care. uio is a managed object and becomes invalid once its Realm closes, so every read must happen before close(). That covers uio.getData(), getSale_type() and getInvited_code(). In isUserLogin, isLogin is already computed before either close. In the others, the status or invite code is copied into a local before the final close, and only primitives or a String are returned. The sale_type checks stay the same: 2 means partner and 3 means official partner.

A test should call each helper both with and without a stored UserInfoPojo. It should check that the per-thread instance count for the default configuration comes back to its starting value, probably via Realm.getLocalInstanceCount. It should also check that the return values match the current behaviour: null invite code and false flags when no user is stored, and the correct partner flags for sale types 2 and 3.